In SwitchingFunctionWithArgs, the branch taken when i == 1 casts its two stored callbacks to TwoArgFunction. The objects stored in first and second for this case are probably Kotlin's standard two-argument function type, so the cast can fail at runtime. The dialog's positive and negative actions should be read with the type they actually have.

When the switch value is 1, the callback takes this.first and this.second as the positive and negative actions for an AlertDialog, casting both to TwoArgFunction. It then checks that the dialog is not null before wiring the actions to it. If the lambdas handed in for this case implement kotlin.jvm.functions.Function2 rather than TwoArgFunction, which I think is likely, the cast throws ClassCastException before the dialog is touched. I will cast both fields to kotlin.jvm.functions.Function2 and fully qualify the name so it cannot clash with an import of the same simple name. I will not add a wrapper or adapter, since it would only exist to convert between two interfaces describing the same thing.

What I still need to check: the code further down in this branch that calls positiveAction and negativeAction has to use Function2's invoke and not a method specific to TwoArgFunction. I also need to look at every place that builds this class with i == 1 and confirm it passes Function2 instances. A test should construct the callback with i == 1 and two Kotlin lambdas and pass it an AlertDialog. It should check that no cast fails and that each action is attached to the dialog. A second test should confirm that passing a null dialog still fails the "alertDialog" parameter check.